The accessibility node provider for chips compares focus types and action IDs against bare integers such as 1, 2, 16, 64 and 128. It also passes raw event types like 32768 and 65536 when it dispatches focus events. Anyone reading or maintaining this code has to memorize Android's accessibility constants, or rely on comments that repeat the numbers, to know what each branch handles. I want the focus lookup, the action switch and the event dispatch to say plainly which accessibility action, focus type or event each one refers to. Behavior must stay exactly the same.

Today `findFocus` picks `helper.k` when the focus type equals 2 and `helper.l` otherwise. The action switch in the perform-action path branches on 1, 2, 64, 128 and 16. When accessibility focus moves, it calls `helper.q` with 65536 for the view losing focus and 32768 for the one gaining it. The comments exist mainly to translate those numbers, for example "A focusType of 2 (accessibility focus)" and "focus-cleared event (65536)". That is a sign the code isn't saying what it means.

The numbers all correspond to public framework constants. On `AccessibilityNodeInfoCompat` they are `FOCUS_ACCESSIBILITY` (2), `ACTION_FOCUS` (1), `ACTION_CLEAR_FOCUS` (2), `ACTION_ACCESSIBILITY_FOCUS` (64), `ACTION_CLEAR_ACCESSIBILITY_FOCUS` (128) and `ACTION_CLICK` (16). On `AccessibilityEvent` they are `TYPE_VIEW_ACCESSIBILITY_FOCUSED` (32768) and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` (65536). The file already imports the platform `AccessibilityNodeInfo` and the compat `AccessibilityNodeProviderCompat`. I'll use the compat class for the node constants so they match the compat provider this class extends, and the platform `AccessibilityEvent` for the event types. That means adding those two imports.

I considered defining private constants in this class, but that would copy values the framework already publishes. The library names are also the ones other accessibility code and documentation use. These are all compile-time `static final int` fields, so they are valid `case` labels and the switch compiles unchanged.

The values must stay identical. The compat constants mirror the platform ones, so 2 versus `FOCUS_ACCESSIBILITY` and the other pairs are the same ints. I do need to check each mapping carefully. `ACTION_CLEAR_FOCUS` and `FOCUS_ACCESSIBILITY` are both 2 but mean different things in different contexts, so I must use the focus-type constant in `findFocus` and the action constant in the switch. The comments lose their numeric asides, keeping only the meaning: accessibility focus is granted only while touch exploration is on, the previous holder gets its cleared event before the new holder gets its focused event, and clearing succeeds only for the current holder. The helper fields with unclear names (`k`, `l`, `h`, `i`, `n`) and methods (`p`, `j`, `q`) stay as they are; renaming them is outside this task.

Since nothing should change at runtime, existing accessibility tests on chip virtual views should pass as they are. A focused test could pin it down. `findFocus(FOCUS_ACCESSIBILITY)` should return the node for `helper.k` and any other type the node for `helper.l`. Performing the accessibility-focus action should send the cleared event to the old id before the focused event to the new id. Requesting focus again for the current holder should return false. Clearing should fail for any view that doesn't hold focus. Clicks on virtual views 0 and 1 should still reach the chip and its close icon respectively.